In the upload and the edit-union-activity request paths, the built multipart body sits in a variable called `requestBody1`, right beside the builder `requestBody`. The two names are easy to mix up. The built body should have a name that says what it is, and the requests should behave exactly as before.

Two methods in this activity build a multipart form through a builder held in `requestBody`. Each then calls `build()` into a local named `requestBody1` and passes that to `Request.Builder().post(...)`. One request goes to `ApiUrls.UPLOAD_FILE` and the other to `ApiUrls.EDIT_UNION_ACTIVITY`. The trailing "1" says nothing about the value and invites using the builder where the built body is meant. Renaming the builder itself would touch many more lines in both methods. So I'm renaming only the built value, to `multipartBody`, which matches its `MultipartBody` type.

The rename is purely local: one declaration and one `post` call in each method. The header, URL and loading-dialog setup stay the same. I still need to confirm that no other use of `requestBody1` lives in those methods beyond the `post` call. A quick check that both uploads still send the same form parts covers it, since nothing about the behaviour should change.